The activity classes compare against bare magic numbers. They check SDK_INT against 11 and 18. They pass 1 to setShowAsAction, match the item id 16908332 for the action-bar home button, and treat a grant result of 0 as granted. Comments next to these numbers explain what each one means. These comments have drifted between classes and make the code harder to audit. The same logic should read in terms of the platform's own named values, and the explanatory comments for those numbers should go. Behaviour must not change in any activity.

Right now onResume checks `SDK_INT >= 11` before it calls invalidateOptionsMenu through reflection. addMenuItem also checks `>= 11`, then reflectively invokes setShowAsAction with the literal 1. onOptionsItemSelected compares getItemId() to 16908332 to raise activity_actionbarhomeclick. onKeyDown defers the back key through HandleKeyDelayed when `SDK_INT >= 18`. onRequestPermissionsResult treats `grantResults[i] == 0` as granted. Several of these places carry a comment that translates the number. The same pattern repeats across the other activity classes, including main, digitacaopromotor and consultadadoscadastrais, with slightly different comment wording in the latter two and no such comments in main.

The fix is to use the framework's names: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so javac inlines them. The build only needs a compile SDK new enough to declare them, and probably already has one, since invalidateOptionsMenu and onRequestPermissionsResult are in use. Runtime behaviour on older devices is the same.

I keep the reflection around invalidateOptionsMenu and setShowAsAction. Calling them directly looks tempting now that the names resolve, but that is a separate decision about minimum API level. It would change what happens where the method is missing, and it is outside a readability cleanup. I keep the `>=` comparisons exactly as they are, so the HONEYCOMB and JELLY_BEAN_MR2 thresholds keep the same inclusive bounds. Once the constant names say what the numbers meant, the comments that only translated them are redundant, so I delete them. Comments that explain the reflection or the delayed back-key handling stay. In the permission handler I trim the comment to say only that one event is raised per permission.

Every activity class should get the same treatment so they stay consistent. The other activities in the project that are not covered here probably still need a look. No behaviour test is needed beyond confirming that the project compiles and that each activity still handles the three paths the same way: the action-bar home click still raises activity_actionbarhomeclick, a granted permission still reports true, and the back key is still posted through the handler on API 18 and above. A quick search for 16908332 and for `SDK_INT >= 11` or `>= 18` across the sources should find no leftovers.